When the device is rotated while the quick consult intro is on screen, the intro pages do not come back properly. Fragments are rebuilt from saved state with no data passed to them, so the page loses its content. Rotating on the first page should bring back that same page, showing its message.

Today QuickConsultOverlaysItemFragment takes its QuickConsultOverlayStepUiBinding only through its constructor and keeps it in a property. When the fragment manager restores fragments after a configuration change, it builds them through a no-argument constructor. This class has none, so restoring a page probably fails or ends with nothing to bind. The fix is to make the no-argument constructor the primary one. A secondary constructor that still takes the data lets existing callers stay as they are. That constructor puts the data into the arguments bundle, which survives recreation.

I store the enum's name with bundleOf and read it back in a data getter using valueOf and requireArguments. This avoids making the type Parcelable. It assumes QuickConsultOverlayStepUiBinding is an enum, which the name and valueOf call imply. The getter must only be read once arguments exist, which is true by the time the view is bound. I add a rotate helper to SignIn that recreates the top activity. A test then opens the quick consult, waits for the first page's step message, rotates, and checks the same message is still shown.